Once the SNS push client has been created, it never picks up a Cognito credentials provider that is set afterwards. The old provider, or none at all, stays in use until the process restarts. A newly set provider should be used by the next SNS call, so that pushing and publishing run with the intended credentials.

Right now getAmazonSNSClient builds pushClient only when it is null. When IS_COGNITO_ENABLED is set, it uses the credentialsProvider that setCredentialsProvider last stored, and after that the cached client is reused. setCredentialsProvider only replaces the static field, so a client built earlier keeps the provider it captured. That may be null if the client was created before any provider was set. Both the class comment and the inline comment describe this as intended behaviour, and I need to rewrite them.

The smallest fix that keeps the lazy-build pattern is to null out pushClient inside setCredentialsProvider, so the next getAmazonSNSClient call rebuilds the client with the new provider. Rebuilding the client on every call would also work, but it throws away the reuse for no benefit. The S3 client is being changed the same way, dropping its cached client when its stored values change, so the two clients stay consistent. The Cognito preference is still read only at build time. Flipping it without setting a new provider therefore still has no effect, and the comment should say that. There is no locking here, just as there is none today.

A test should build the client, set a provider, and check that the next call returns a different instance that uses that provider.